The shared widgets used by the item detail screen, which are the collapsible section headers, the fullscreen image pager and the recommendation pages, are moving to Kotlin-style properties. The old Java-style setter and setter-lambda calls no longer match. The item detail fragment needs to wire its headers' target views and its image-position and recommend-item callbacks through the new API so that it builds and behaves as before.

Right now the fragment links each collapsible header to the view it folds. It calls setTargetView for itemDescriptionHeader, itemSizeHeader and itemDetailInfoHeader. It hands a lambda to fullscreenImagePager.setOnImagePositionChange so the inline imageViewPager follows the fullscreen position, jumping without smooth scroll. It also uses pageView.setOnItemClick to turn a page-local index into recommendProducts[fromIndex + index]. The widgets now expose targetView, onImagePositionChange and onItemClick as mutable properties. That is probably the same conversion being done across the project, as with searchBox.targetView and searchListener in the search fragment. So these call sites have to become property assignments.

I keep the behaviour the same. The same views are passed in order, isLastHeader stays set on the third header, and the lambda bodies are untouched, including the basePosition offset and the false flag on setCurrentItem. Assigning a property replaces any earlier callback, the same as the old setters did. Other screens that use these widgets may still call the old setters, and those still need a look. A quick check should confirm that the headers collapse their sections and that closing the fullscreen pager keeps the page in sync.